The keyboard ignores the custom theme a user saves in the theme editor. Key colours, text colour and size, and the board background stay at their defaults when the keyboard appears. The live keyboard should show the saved theme every time it is prepared for input, so the editor's choices actually take effect.

Today `KeyboardViewFactory.prepare` only makes `appContext.keyboardView` visible when it exists. Nothing reads the editor's saved settings, so the keyboard draws with its stock look whatever the user picked. The editor writes its values into the THEME_PREFRENCE shared preferences. `ThemeDrawables` already builds key, bottom-row and board drawables from a `ThemeModel`. I'm adding a reader that turns those preferences into a `ThemeModel`, returning null when nothing was ever written. I'm also adding an `applyTheme` helper that pushes the theme onto the `KeyboardView`. That keeps `prepare` to a short load-then-apply, and the editor preview can share the same code. I pass null as the board view so the background goes on the keyboard view itself.

When there is no saved theme, `prepare` must leave the view untouched. That way `onDraw` keeps using the default path, because `keyBackground` stays null. A test should pin down two cases. First, after saving a theme in the editor and calling `prepare`, the keyboard view's key background, text colour, text size and background match the saved values. Second, with empty preferences, the key background stays null.